The class in app.ui.lists that holds the message rows of one chat tab is called ChatView, but it is not a view. It is a RecyclerView adapter. Code like `(ChatView) listView.getAdapter()` reads as if a view were being cast out of an adapter call, which confuses anyone working on scrolling, selection or log loading. The class should get a name that says it is an adapter. Every place that uses it should follow, so the code compiles and behaves exactly as before.

ChatView extends RecyclerView.Adapter and implements ListItem. It holds the messages, the selection state and the followLatest flag, and NetworkChatFragment uses it as an adapter. scrollToLatest casts listView.getAdapter() to it and scrolls to the last row only when followLatest is set. createChatPageView takes it as a parameter. BottomScrollListener sets followLatest from canScrollVertically(1). The name hides all of this. MessageAdapter fits beside MemberAdapter, AutocompleteAdapter and ChannelListAdapter in the same package.

I'm doing a plain rename and changing no behaviour. The type changes in the imports, the parameters, the casts, the constructor, the static toggleSelection and static fields like joinPartQuitCommands. It also changes in javadoc and comments, such as the one in scrollToLatest. I'm keeping variable and parameter names like chatView and chatAdapter, the chatViews map on MainActivity and the test helper chatView(). Renaming those would spread the change much further for little gain. The mismatch is a bit awkward, but it can be cleaned up later.

Other files need the same update: MainActivity, MainActivityListener, ChatLogLoader, BottomScrollListener, the test host and ChatScreenTest, and probably more. Anything that names the class by string, such as reflection or a layout or manifest reference, still needs a search, because the compiler won't catch it. The tests need no new assertions. The existing ones need to compile against the new name and still pass, especially those reading chat.messages and scrolling to the last row.